In the method of JDBCUnifiedArchiveRepositoryWithRecents that extends the ADD_MESSAGE insert with the jingle columns before the parent prepares its statements, the two local strings are named `s` and `s1`. Those names say nothing about what each string holds, so the per-dialect rewriting (MySQL, PostgreSQL, and the default branch for jtds, SQL Server and Derby) is harder to read and review than it should be. I want the locals renamed so each name says what the value is. The SQL produced for each dialect, the config log message and the later reassignment of ADD_MESSAGE must all stay exactly as they are.

Right now `initPreparedStatements` takes ADD_MESSAGE and applies one regex replacement that adds JINGLE_SID, JINGLE_ACTION, JINGLE_REASON and JINGLE_OFFLINE to the column list just before `select`. It stores the result in `s`. A switch on `data_repo.getDatabaseType()` then edits `s` differently per dialect and writes the result to `s1`. The mysql branch extends the stanza_hash column group and appends four placeholders before `on duplicate`. The postgresql branch adds placeholders before `where`. The default branch adds `tmp.`-prefixed columns and aliased `?` parameters inside the derived table. After the switch, `s1` is logged at CONFIG and assigned to ADD_MESSAGE before `super.initPreparedStatements(params)` is called.

The only problem is readability. `s` and `s1` tell a reader nothing, and the two-stage pipeline is the exact place where it matters which string is the half-finished one. I'll rename `s` to `withJingleColumns`, because it holds the base query with the jingle columns added. I'll rename `s1` to `modifiedQuery`, because it is the final dialect-specific query. That second name also matches the existing log text "modified ADD_MESSAGE query". I considered pulling each branch into its own helper method, but for a clarity fix that adds structure nobody asked for. Plain renames keep the change small and easy to check.

Behaviour has to stay identical. Every regex, replacement string and branch body stays the same character for character. Only the variable names change. The switch still assigns `modifiedQuery` in every branch, default included, so the compiler's definite-assignment check still passes. I have to make sure every use is renamed: the three branch assignments, the logging call and the ADD_MESSAGE assignment. A missed one would fail to compile rather than fail quietly. The order also stays the same: ADD_MESSAGE is reassigned before the parent method runs, as the existing comment requires.

No other file changes. The renamed variables are local, so no callers or subclasses are affected. Existing tests should be enough, but a useful check would compare the final ADD_MESSAGE string for each database type (mysql, postgresql, and the default path) against its value before the rename. That would confirm the extended insert is identical and still has the right number of placeholders for the four jingle parameters.